On the SPP-capable TWS page, the pop-up window guide is the same one the page without SPP shows. When the user accepts it, the device's user-guide flag is not reset. When the user cancels it, the guide is not marked as shown. The SPP page needs its own guide dialog: it asks to turn on the pop-up animation, offers Turn on and Cancel, and records the user's choice against the current device.

At present showGuideDialog, when isShowOpenDialog returns true, launches on the main dispatcher and calls showPermissionGuidePopup. That is the generic guide shared with the non-SPP page, and nothing in this path reacts to the user's answer. I will call mTwsGuideDialogUtil's showSdkTwsPopDialog instead, passing an empty function list and two listeners. Start resets the user guide flag through TwsRepository.resetUserGideFlag with true. Stop tells mTwsSupportSppViewModel through guideDialogHasShowed.

The listeners fire later, after a button tap, and by then the fragment may have been detached or the device may have changed. Each listener therefore checks isAdded and reads mTwsViewModel.mCurrentDeviceAddress at that moment instead of capturing an earlier address. If mTwsGuideDialogUtil is null, the dialog is silently skipped, which I accept. The dialog is cancelable and can be dismissed outside, so a plain dismissal fires neither listener. That path probably still needs a look. Tests should pin down three things: Turn on resets the flag for the current address, Cancel marks the guide shown, and neither acts once the fragment is detached.